When a station is picked from the Radio tab of the search, its player opens over the search screen, but the search's own words can still show through where the player stands, so the player looks broken. Stations whose details hold no programme slots are also a worry: tapping one must still open its player, show no programme list, and keep the app alive. Both should be pinned by tests that drive the app as a user would, so these faults are caught and do not come back.

Job42LiveRadioTest already drives the search's Radio tab. It has searchRadios, which waits until the tab lists the expected number of stations; favourite, for the player's heart; and a way to reach the tab's results at any fragment depth. Nothing yet checks what the screen looks like once a station's player is open, and nothing covers a station whose answer carries no schedule. I want two tests, plus two small helpers they share.

For the see-through player, checking for a background drawable or a flag would only pin one particular fix. What matters is what the user sees, so I draw pixels under @GraphicsMode NATIVE. I draw the whole decor view into one bitmap and the player view alone into another. Then I walk every shown TextView with text under main_container. For each one whose global visible rect meets the player's rect, I compare the screen's pixels in that overlap with the player's own pixels at the same offset. Any difference means something underneath is showing through. The player's own text views, if they sit in main_container, draw the same in both bitmaps, so comparing against the player alone, rather than against "no text here", keeps them from being flagged. The failure lists the offending words, which makes the message readable. There are a few subtleties. Rect.intersect changes the word's rect in place, which is what I want as the area to scan. The offset assumes the player's top-left corner is where its visible rect starts, which holds if the player is not clipped. Any transparent pixel in the player would also count as a difference, so the test in effect demands an opaque player over those areas. That is the intent.

For the station without slots, the search answer for "swara" holds no schedule. The player fetches the station's own answer (radio/501), so I wait until player.radioModel has a non-null schedule, meaning that answer has arrived. Then I idle, check that the activity is not finishing and the player's view is shown, and check that recycler_view_program_radio is not shown. The stub backend probably needs an entry for that station with an empty programme list, and how the player copes with an empty schedule still needs a look, since a crash or a stray list there is the likely fault.

Both tests need to tap a station row reliably. So stationRow waits until the row named in the tab's recycler_view_playlist has a global visible rect as wide as the list itself. That means the tab's page has finished sliding in and a touch lands on the row, not on a half-drawn frame. I tap with Job33LyricsTest.touchOnScreen so the touch goes through real dispatch, and I clear the coachmarks first with Job33LyricsTest.tapCoachmarksAway. radioPlayer waits until MainActivity.getRadioPlayerFragment returns a fragment with a view whose text_radio_name reads the station's name, so I never inspect a player still showing a previous station.

The pixel test also waits for the current player to be prepared and idles before drawing. That way late layout or artwork changes do not make the comparison flaky. The new imports are Bitmap, Canvas, Rect, ViewGroup, GraphicsMode, assertNull, ArrayList, List and Job33LyricsTest.

The fix itself lives in other files: most likely an opaque background on the radio player's root and care around an empty schedule. These tests pin down the outcome only: no search words visible where the player stands, and a slotless station opening cleanly with no programme list.